The firmware-check error consumer is written against the unclear names `jv.g` and `l30.d.b().f(...)`. A reader can't tell what it implements or where its "no new version" event goes. It should read as a standard RxJava consumer that posts to the app's event bus, like the rest of the service code.

Today `FirmwareCheckErrorConsumer` implements `jv.g`. When a check fails, it builds an `EventMessage` typed "FIRMWARE_NO_NEW_VERSION", hands it to `l30.d.b().f(...)`, and prints the stack trace. Going by how the sibling `FirmwareCheckConsumer` and `BaseService` use the same calls, `jv.g` is probably RxJava's `Consumer` and `l30.d.b()` is probably the event bus's `getDefault()`, with `f` meaning post. I'll make it implement `Consumer<Any>` from `io.reactivex.rxjava3.functions` and post via `EventBus.getDefault().post(eventMessage)` from `app.callbacks`. The message type and the stack-trace print stay as they are, so listeners still treat a failure exactly like a reply with no update.

This only works if every file that uses these names moves together. `FirmwareCheckConsumer` needs the same interface and both of its posts. `BaseService.onDestroy` uses `isRegistered`/`unregister`. `BleService` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that `app.callbacks.EventBus` really is the class behind `l30.d`. A test should confirm that a thrown error still delivers exactly one "FIRMWARE_NO_NEW_VERSION" event to subscribers.